When a start date is picked for the weather range, the day count is always measured up to today, even if the chosen end date is earlier. The count should cover the selected start through the selected end date, both days included, so the requested range matches what the user chose.

When a start date is chosen, the callback sets fromDate and fromDateStr and then computes mCountOfDays as the days between fromDate and today plus one day. The extra day makes the count inclusive. This ignores toDate entirely. That is only right while toDate happens to be today. If the user has already moved the end date back, the count comes out too large, and whatever uses mCountOfDays probably asks for or shows more days than the range holds.

The fix is to measure to toDate.toLocalDate().plusDays(1) and keep the inclusive logic, updating the comment to match. Both ends use toLocalDate, so time of day does not affect the count. I still need to check how toDate is set and whether the end-date handler recomputes mCountOfDays the same way. I also want to see what happens if the start is later than toDate, since daysBetween would then return zero or a negative count. A test should pin down that a start ten days before toDate gives 11, and that an earlier toDate gives a count smaller than counting to today would.